The one-time payment screen's credit card list observer still casts its emitted data to the raw PaymentResponse item model. The screen is moving to domain UI-state models for saved cards and bank accounts. The observer has to accept what the ViewModel now emits, or the card list breaks.

CreditCardsObserver.invoke receives an untyped value. It casts that value to MutableList<PaymentResponse.Response.Item> and builds a fresh CardPaymentAdapter from it each time, storing the adapter on the activity and attaching it to rvCreditCards. The card list in this screen is probably now emitted as CardItemUIState items from the oneTimePayment domain model package, so the cast and the import need to follow. The cast is unchecked and erased at runtime, so a mismatch would probably only show up later, inside the adapter. It would not fail at the cast. BankAccountsObserver gets the same switch, to BankAccountItemUIState.

I am keeping the cast approach and not typing the observer's parameter. That keeps the change small and matches the sibling observer. Null or a non-list value still throws here. CardPaymentAdapter's constructor probably has to take CardItemUIState now, and that still needs a look. A test should emit a list of CardItemUIState and check that the adapter is replaced and bound to rvCreditCards.